The thread reply select type serializer calls an accessor named `a()` to get the string it writes and compares against. Nobody can tell from that name what the string is, or that it is the persisted value. The accessor should get a descriptive name. Serialized output and deserialization must behave exactly as they do now.

ThreadReplySelectTypeSerializer encodes each ThreadReplySelectType as the string returned by `a()`. When decoding, it searches `values()` for the entry whose `a()` matches the decoded string, and falls back to THREAD if none matches. The name `a()` does not say what it returns, so this lookup is hard to read. I'm renaming the accessor to `storedName()`, because that says it returns the string that gets stored. Changing only the name is less risky than reworking the lookup, for example switching to the enum's built-in `name`. That would change the strings being written and break values that are already stored.

The enum's definition also needs the rename. Every other caller of `a()` has to be updated too, and I still need to look for those. A test should round-trip every enum value through serialize and deserialize. It should also check that an unknown string still decodes to THREAD.